The abstract base class that chart label code formats values through has an opaque name, b_2. Readers of AxisLabelProvider and the other formatters cannot tell what the field or constructor argument is for. It should get a descriptive name that says it formats axis values, with formatting behaviour unchanged.

AxisLabelProvider imports android.support.v4.media.b_2, keeps a public final field of that type, and takes one in its constructor. The class's own doc comment already gives its role. a() returns the primary text of a value, b() the secondary tick-label text, and p() lets it follow the axis it formats for. So the name I want is AxisValueFormatter, in the same package. I'd rather rename the class than add a new descriptively named type and leave b_2 alongside it. A second type would split the hierarchy and force adapters for no gain. The rename is purely mechanical, and no method signatures or logic change.

Every reference has to move together. That covers the imports, superclass clauses, fields and return types in DecimalFormatter, DelegatingFormatter, FormatterFactory and AxisTickGenerator. It also covers ArchTaskExecutor and DefaultTaskExecutor, which extend the same class for h, j and n. I also need to update the "@Override // android.support.v4.media.b_2" comments. The new name fits the executors poorly, so that probably needs a look later. A clean build is the real check, and existing label-formatting tests should produce identical output.